On the exposure step 2 screen, tapping "send code" more than once, or leaving the screen while the countdown is running, leaves old countdown timers ticking. They keep updating the resend label after they are replaced or after the activity is gone. Only one live countdown should exist, and none should outlive the screen.

Right now sendCode overwrites countdownTimer with a new countdown from VerifyCodeHelper.createCountdown every time it runs. It does this before the request goes out, whatever the outcome. Any earlier timer is never cancelled, so it keeps firing and writing to tvSendCode alongside the new one. That makes the "重新获取" label flicker or re-enable too early. Nothing stops the timer when the activity is destroyed either, so its callbacks probably still touch the dead view and keep the activity reachable.

The fix is to cancel any existing countdownTimer before creating the replacement, and to cancel it in onDestroy before calling super. Both spots need a null check because the field stays null until the first send. I'm not going to skip creating a new timer while one is running. The current flow restarts the countdown on every send, and I'm keeping that behaviour. A test should check that a second send cancels the first timer, and that destroying the activity cancels the active one.